The region setup in the login presenter's `initRegionData` is hard to read. It looks up the saved account's country code in the region map four times. It also runs the same "present and not empty" check twice, once in the outer `if` and again in an inner `if`, so the inner check can never fail. Please simplify it so the condition is written once and the block that fills in the region info sits at one level. Behaviour must stay exactly the same: the saved account's region when it is still in the map, the device-locale branch otherwise.

Today `initRegionData` first checks that `accountList` is not empty. It then checks that `mRegionCodeHashMap.get(accountList.get(0).getCountryCode())` is non-null and non-empty. Inside that branch it repeats both map checks word for word before building `regionInfo`. Because the inner condition is identical to the outer one, it is always true once reached. The comment about falling back to the device-locale branch really describes the outer condition. The nesting only adds indentation and repeated lookups, and it makes a reader wonder whether the two checks are meant to differ.

I'll do the map lookup once into a local variable. When the list is empty I'll use null, so the index into `accountList` only happens when there is an entry. The single condition then tests that local for null or empty. I'll move the comment about the missing country up beside it, where it belongs. I considered keeping the nested shape and deleting only the outer map checks. But then a missing or empty mapping would still lead into a branch that does nothing, instead of reaching the else. Collapsing into one condition keeps the original routing: an empty list, a missing mapping or an empty mapping all go to the device-locale else branch.

The body stays as it is, just one level less indented. `regionInfo` still takes its phone code and country code from the saved account, not from the map value. The Locale is still built from `CommonUtils.getLangType` when the language is supported, and from US English otherwise. The region name is still the locale's display country. The display name is still pinyin in lowercase for a "zh" default locale, and the plain region name otherwise. I'm not touching the else branch. Nothing outside this method should need to change, since the signature and the fields it writes stay the same.

A test should check three routes. First, an account whose country code maps to a non-empty value produces a `regionInfo` with the account's phone code and country code. Second, an account with no mapping, or with an empty mapping, takes the device-locale path. Third, an empty `accountList` takes the device-locale path without an index error. A "zh" default locale case should confirm the lowercase pinyin display name still comes out.